In the MediaStore image test in RegisterTest, the file path read from the cursor is held in a one-element File array and then copied into a local variable. This indirection is confusing to read. The test should hold the path in a plain local variable and behave exactly as before.

The test inserts a row into MediaStore, makes a 40×30 bitmap, and queries the DATA column to find where the image should live. It writes the File into `files[0]` inside the try-with-resources block. Afterwards it copies that into `file`, creates the parent directories, and compresses the PNG into it. The array follows the lambda-capture idiom. It does nothing here, because the assignment happens directly in the try block and not inside a lambda. Java's definite-assignment rules accept a local `File file` declared before the try and assigned inside it. If `moveToFirst` fails, `assertTrue` throws before `file` is read, and the assignment runs unconditionally in the try block, so the compiler is satisfied.

I'll declare `file` without an initializer and assign it in the try block. I'll drop both the array and the later copy. Everything after that, including `mkdirs` and the stream write, stays as it is. No new test is needed. The existing test should keep passing, and it still checks that the cursor returns a row.